The MSSQL lexer's table-driven scanning loop and its table loader are hard to follow. Their local variables and one static counter carry opaque names: numbered counters for loop indexes, a numbered match count, and numbered holders for the accepted rule and a keyword lookup result. The other dialect lexers are getting the same cleanup. This one should read consistently with them, using names that say what each value is: the number of match entries, a transition index, the accepted action, a keyword code. Behaviour, output and the diagnostic message text must stay exactly as they are.

The scanning loop in the MSSQL lexer steps through each state in three passes. It marks every rule listed between markStart and markEnd for the current state. It records matches from matchEnd down to matchStart. When the state has transitions, it does a linear search from transitionStart for the first entry whose char set holds mappedChar. The indexes for these passes are named i10a, ii4 and i10b. After the loop, backtrack() yields a rule number held in ii8, which goes to onStart when it is not -1. The table loader reads "yynmatches=" into a static named matchCount9, sizes matches as that value plus one, and later compares it against yymcount in the "required2:" check. In the action switch, case 32 stores the iskeyword result in pendingcode2, and it reuses that variable in a later branch after rewinding by one character.

Nothing here is broken. The problem is that the names carry no meaning, so a reader has to work out what each value holds. The numeric suffixes are unclear, and they differ from lexer to lexer for the same concept: the sibling lexers use matchCount2, matchCount3, matchCount5, matchCount7 and matchCount8. Those siblings are moving to matchEntryCount, so I use that name here too. The MSSQL file then lines up with them and with markCount, transitionCount and stateCount beside it.

The loop indexes are scoped to their own for statements, so both the mark loop and the match loop can use plain i without clashing. For the transition index I pick t rather than i. It lives in the enclosing block across the while and the following if, and a distinct letter makes it clear that it indexes transitions rather than marks or matches. I considered extracting the transition search into a helper method, but that changes structure rather than names. It also risks touching the comment about first-match ordering, so I keep it inline. The accepted rule becomes action because onStart dispatches on it. In case 32 the variable becomes keywordCode, and both uses inside the case have to change together. It is declared inside a switch case, so I need to check that no later case refers to pendingcode2 through shared switch scope. I also need to check that keywordCode does not already exist anywhere in the switch, or the declaration would collide.

Edge cases are limited to scoping. Reusing i in two sibling for loops is legal Java. The descending match loop must keep its bounds and direction exactly: it starts at matchEnd, runs while i is at least matchStart, and counts down. That order decides the order in which recordMatch sees entries, which backtracking depends on. The while condition on t must keep its short-circuit order, so transitions[t] is never read past transitionEnd. The "required2:" and " actually:" strings stay byte-for-byte identical, because only the variable spliced into the message changes.

matchCount9 is private static, so nothing outside the class can reference it. Still, I should search the rest of this file for any remaining mention, along with the other renamed statics in the sibling lexers being handled in the same pass. markCount, transitionCount and stateCount keep their names.

For tests, behaviour must stay identical. I would tokenize a representative MSSQL script covering keywords, identifiers, and the case 32 path that rewinds by one character, then assert that the token codes and text match the output before the rename. Loading the tables should print no "required2:" line for a consistent table file. A compile of the whole module confirms that no stale reference survives.